A storage sync always reports a successful refresh to listeners. That includes a non-OK status from the storage request, an exception during the sync, and a server-side delete or upsert that comes back as a failure. The last-sync timestamp is also stored when server actions fail, so later syncs may treat unsynced changes as done. Listeners should see the real outcome, and the timestamp should move only after a fully clean sync. Separately, saving a value for an item that already exists should update that item, not add a second copy.

Today the sync wraps its work in try/finally and always calls LibraryInternal.notifyRefresh with isRefreshing false and success true. The early return on a non-HTTP_OK fetch goes through the finally with success true. So does the catch block, which only logs the throwable. The diff loop calls deleteRemote and upsertRemote but ignores what they return. A failure there is returned as ApiClient.DeleteResult.Failure or ApiClient.StorageResult.StorageFailure, not thrown. The comment says the LAST_CUSTOMER_STORAGE_SYNC write happens only when every action ran without throwing, but that does not cover these returned failures. The timestamp therefore advances anyway.

I'll keep one local success flag, starting at true. It goes false on the bad status before the early return, on each failed remote result, and in the catch. The finally passes that flag to notifyRefresh, and the timestamp write is guarded by it. I'm choosing a flag over throwing on failure results because every action should still run when one fails. Throwing would skip the remaining actions. Local-only actions, deleteLocal and saveItemLocal, are not checked; I still need to look at whether they return a failure value. If the user is not logged in, nothing runs and success stays true, as before.

In the save path, when an item with the same key is found and the inner branch does not continue, the code currently falls through and adds the incoming item to storageItems. That probably leaves a duplicate. Instead I'll copy the new value onto existingItem, set its date to networkTimeUtils.now(), and continue. Tests should cover four things: a non-OK fetch, a thrown error and a failed upsert or delete each report success false and leave the timestamp untouched; a clean sync reports true and stores it; and saving an existing key keeps one entry carrying the new value and a fresh date.